The shape geometry classes, including the bevelled frame, octagon, dodecagon, pentagon and curved ribbon shapes, build their outlines and text or bounds rectangles from a separate, parallel set of rectangle and path-command types. Code that consumes shape geometry therefore has to deal with two nearly identical families of types for the same concepts, and every caller of a shape's rectangle method must know which one it gets. The shapes should use the project's common rectangle and move/line/close path-command types. The geometry they produce must stay exactly the same.

Today `BevelFrame.getTextRect()` returns a `Rect3` built from `(int) xRight, (int) yBottom, (int) xInnerRight, (int) yInnerBottom`, and `getPaths()` builds one `ShapePath` from a `MoveTo2`, a long run of `LineTo2` commands and a final `ClosePath2`. The sibling shapes (`Octagon`, `Dodecagon`, `PentagonShape2`, `MirroredCurvedRibbonShape`) follow the same pattern in their `getBounds()` and `getPaths()`. So the whole `ShapeGeometry2` family produces its output through these suffixed types rather than the common `Rect2`, `MoveTo`, `LineTo` and `ClosePath`.

This is a type consolidation, not a geometry fix. In `BevelFrame` I switch the return type and the constructed object to `Rect2`, and I swap each path command for its common equivalent. The arguments stay in the same order with the same values. The comment above the outline refers to `ClosePath2` by name, so I update it to say `ClosePath`; otherwise it would point at a type the method no longer uses. The comment about the int casts truncating still holds, because the casts stay as they are.

I could keep the old types and add adapters where consumers need the common ones. That would leave both families alive and put a conversion on every call, which is the duplication I want gone. Switching the producers directly is simpler. Because `getTextRect()` and `getBounds()` carry `@Override`, the declarations in `ShapeGeometry2` have to move to `Rect2` at the same time. Every other subclass then has to follow, or it will not compile. The other shape files are changing in step for this reason. Any caller that stores the result in a `Rect3` variable also needs updating, and imports in each touched file need adjusting.

The main risk is that the types are not drop-in equivalents. I need to check that the `Rect2` constructor takes the same four ints with the same meaning, left, top, right and bottom, as `Rect3`. If the order or meaning differs, such as a width and height instead of right and bottom, every text rectangle would shift silently. The same check applies to `MoveTo`, `LineTo` and `ClosePath`. They should take the same coordinate arguments as the suffixed versions and render the same way, including how a close returns to the starting point. `QuadBezToCommand2` in the ribbon shape is a separate case. I leave it alone for now because I am not replacing it here. Mixing it with the common commands in one `ShapePath` has to keep working, so `ShapePath.addCommand` must accept both.

Nothing about the numbers changes. The outline still starts at `(0, height / 2)`, passes the edge midpoints `(width / 2, 0)`, `(width, height / 2)` and `(width / 2, height)`, and closes. The text rectangle still truncates toward zero for non-negative guides. Any existing quirks in the coordinates are outside the scope of a type swap, so I keep the argument lists as they are.

A test should pin down that the output is unchanged. For a fixed width, height and adjust values, `getTextRect()` on `BevelFrame` should return a `Rect2` whose edges equal the truncated guide values. `getPaths()` should return one path with a move, the same sequence of line-to coordinates and a closing command. The test should also confirm that a renderer consuming these paths draws the same outline as before. Similar checks for the octagon and the other shapes would catch a mismatch in the rectangle constructor's argument order.